The data loader contract assumes `loadData` always returns a model, but some sources legitimately produce nothing. It should be able to report "no data" instead of inventing a value. It should also line up with the renamed loading-state callbacks and level constants used across the project.

Right now `loadData` returns a non-null `M`, so any implementation with an empty result has to throw or fabricate a placeholder. I'm making the return type `M?` so an empty result becomes an ordinary outcome. Every implementer and every caller of `loadData` then needs a look. Callers that dereference the result must handle null, probably by showing an empty or content state rather than crashing.

The `dataLoading` observer maps level 1, 2 and 3 to the callback. The callback methods are being renamed to `showLoadingState`, `showContentState` and `showErrorState`. The `Level` constants drop their prefix, becoming `ONE` and `TWO`. Those renames live elsewhere, so I'm updating the call sites here to match, with no change in behaviour. The failure path still builds `Level(3, e.message)`, and that message reaches `showErrorState`. A test should pin down that a successful block emits ONE then TWO, and that a throwing block emits ONE then a level 3 carrying the exception message.